The armored iron zombie hunter renderer hands its shadow radius to the superclass as a double-to-float cast of 0.5. It works, but it reads as though a conversion matters. The constructor should state the 0.5 radius plainly, with rendering unchanged.

Right now ZombieHunterArmoredIronRenderer's constructor calls the HumanoidMobRenderer super constructor with (float) (double) 0.5 as the shadow radius. The existing comment already says the cast does not change the value. The literal starts as a double, and 0.5 is exactly representable, so narrowing it to float gives exactly 0.5f. Nothing is broken. The chain is just noise that makes a reader stop and check for some rounding or precision intent. The clean fix is to pass 0.5f directly. I keep the radius, the model layer built from f_171162_ and the armor layer built from f_171164_ and f_171165_ exactly as they are.

The same cast pattern appears in sibling renderers such as ZombieArmoredIronRenderer and ZombieHunterRenderer. I'll give them the same literal so they stay consistent. Other renderers probably carry it too and still need a look. A test only needs to confirm that the shadow radius stays 0.5, so shadows look the same as before.